The search results screen crashes when it is opened with no intent extras. It also leaks Rx subscriptions when the user leaves the screen and returns. After a pricing failure, the pricing subscription stays alive. The screen should open without extras, and each resume or failure should leave no stale subscriptions behind.

In onCreate, the fallback branch calls getIntent().getExtras().isEmpty() without checking for null. getExtras() returns null when the intent has no extras at all, so launching the activity with a bare intent throws a NullPointerException when it should only log that the extras were empty. I'm adding a null check before isEmpty(), so a null bundle and an empty bundle both reach the same log path, and the savedState4 condition stays as it is. In onResume, setupMessageCenter and subscribeBranchChange create subscriptions again on every resume. The fields adapterSubscription and sessionSubscription are probably overwritten each time without being released, so old subscribers pile up and fire twice. Unsubscribing both fields right before they are set up again is the smallest fix. The null guards cover the first resume.

The pricing failure handler logs the error and shows the retry message, but it never tears down the pricing stream. I'm calling the existing unsubscribePricing() there so a failed request doesn't leave a live subscription. I still need to confirm that unsubscribePricing tolerates being called when nothing is subscribed. Tests should check three things. The activity starts with no extras without crashing and logs the error. Resuming twice leaves one active subscription of each kind. A pricing error leaves the pricing subscription unsubscribed.